When a chart path's extremes are tracked, the minimum and maximum bounds keep the category position of the first visible point, even when a later point has a lower or higher extreme. Each bound should report the category where its extreme actually occurs, so that anything placed at that position lands on the real minimum or maximum.

In PathBoundsTracker the loop over points skips null and invisible ones. The first visible point sets both position and value of minBound through the isNaN check, and maxBound is probably seeded the same way. After that, when point.getExtreme() is below minBound.getExtreme(), or above maxBound.getExtreme(), only setValue is called. The position stays at the first point's category, so the bound ends up with a value from one point and a category from another. The comment says this on purpose, but it gives wrong coordinates for the extremes.

The fix is to call setPosition(point.getCategory()) next to setValue in both comparison branches, and to update the comment to match. The comparisons stay strict, so on ties the earliest point still wins. A test should feed visible points where a later one is lower, and another later one is higher. It should check that each bound's position matches that point's category, and that null or hidden points never move a bound.